The document upload step of post-listing verification is out of step with the rest of the flow. It still uses the old app theme and the old upload screen API, while the neighbouring screens now use the Citrus theme and the new screen interfaces. Its analytics are also wrong: tapping retry in the "upload failed" dialog is logged as a cancel-retry event. Users have no way to retry a single document that failed to upload; they have to pick the file again. Bring this screen onto the current theme and screen API, log the retry correctly, and let users retry a failed upload and leave or save a draft through the screen's exit options.

Today the activity wraps its content in `AppTheme` and renders `screenWrapper`. That screen takes an NRIC and a tax document slot, each with its URI, loading flag, error, select and remove callbacks. It also takes a sample-documents callback, an app-settings callback, a submit flag and click handler, and three navigation callbacks: `onBackToUpload`, `onShowBackDialog` and `onCancelClicked`. The neighbouring screens already use `CitrusTheme` and composables named after the screen, with parameters named for their role. This activity is the one left behind, so I am switching the theme and the call to `PostListingUploadDocumentScreen`. I still need to confirm that composable's exact signature where it is defined.

The new screen is generic over two documents rather than hard-coding NRIC and tax. The activity therefore passes the slot titles from `StringRes.upload_document_nric_title` and `upload_document_tax_title`. It maps the loading and error state from `nricDocument` and `taxDocDocument` onto the first and second document parameters. The error text stays `doc_upload_error` whenever the state holds an error. `canSubmit` becomes `isNextEnabled`. The next click keeps its current behaviour: it computes the HDB or "Private Property" label from `propertyType == 1`, calls `trackVerifyDocumentUpload`, then calls `viewModel.submitDocument()`.

The new screen has a per-document retry callback, and this is where I have to be careful. Instead of asking the user to pick again, I re-run the existing upload with the same pick. The view model's pre-sign failure path clears the key, sets `isLoading` to false and stores the exception, but it leaves `uriString` alone. So after a failure the state still holds the URI, and the retry lambda can parse it and call `uploadNric` or `uploadTaxDocument` again. When `uriString` is null the retry does nothing, which is the right result when there is nothing to retry. I need to make sure `android.net.Uri` is imported.

Navigation changes shape because the screen now owns its exit dialog. Staying maps to `onBackToUpload` and leaving maps to `onCancel`. The screen also offers a save-draft action, and for now I route that to `onCancel` as well. The old `onShowBackDialog` and `onShowSampleDocuments` are no longer wired in, so those methods may become unused and need a look. Settings access carries over as `onOpenSettings`. I am not passing URIs for display any more, because the new screen takes no URI parameters.

The tracking fix is separate and small. In the submit-failed dialog (`doc_upload_failed_message`), the retry button calls `trackVerifyDocumentCancelRetry` before resubmitting. That reports the wrong event, so it becomes `trackVerifyDocumentFailRetry` with the same screen source and property type. I need to check that the tracker exposes that method with this signature. The rest of the dialog, dismissing it and calling `submitDocument()`, stays as it is.

Tests should cover several things. A retry after a failed NRIC or tax upload must re-upload the same URI. A retry with no stored URI must not call upload. The failure-dialog retry must log the fail-retry event, not the cancel one, with the correct property-type label. The next button must stay disabled until both documents have keys. Exit-confirm and save-draft must close the screen, and exit-cancel must return to the upload.